The video player's view classes call ButterKnife and the ViewUtils inflation, orientation and child-adding helpers under several different names for the same jobs. These mismatches break or confuse the build. Every call site should use one consistent set of names, so the player views compile and read uniformly.

Mp4QualitySwitchView binds its popup with ButterKnife.e. Each quality item is built with ViewUtils.inflateViewAttachedWith and then sized into qualityListContainer through addViewWithSize. Other player classes bind with ButterKnife.bind and inflate through inflateViewInto or inflate. The naming has drifted, and `e` is not a readable name for binding.

I am settling on ButterKnife.bind, and on ViewUtils.inflateView for both the parent-taking overload and the context-taking overload. I am renaming rather than adding aliases, which would keep the drift alive. This class needs two call sites changed.

The item inflation keeps passing false for attach, so addViewWithSize stays the only place the item joins the container. Binding still happens before the blank-click listener is set, so the @BindView fields are not null when it runs.

Other files need the same renames: Mp4BottomBar, Mp4TopBar, LiveBottomBar, TopBarMoreMenuView and OfflineBottomBar. OfflineBottomBar and OfflineActivity also move to the isLandscape and isLandscapeOrientation names and to addMatchParentView.

A test should confirm the popup shows one item per MediaMeta entry, each at 55dp, and that tapping the blank area closes it.